Channel-type checks across the chatroom, notification and walkthrough code compare mChannelType against the bare numbers 1 and 2. Readers have to rely on nearby comments to learn that 1 means a standard/group channel and 2 means private messaging. These checks should read by meaning, with no change in behavior.

In the chatroom menu fragment, both panel-population paths set isGroupChat to whether channel.mChannelType equals 1. That flag then drives the group placeholder, the multi-line name, the missing active indicator and the member count. The same literal 1, along with 2 for direct messages, shows up in the notification builder, the notification data store, the walkthrough coordinator, ChannelFragment and MessagingFragment. The comment here has to explain that "type 1 is treated as a group chat", which is the real cost of the bare number. I'll compare against named values in Constants.ChannelType, STANDARD and PRIVATE_MESSAGING, next to the existing channel constants. A loose comparison in one file would just move the magic number somewhere else.

The values must stay 1 and 2 so every comparison evaluates exactly as before. The files that need it get a Constants import. It's probably worth a search for any remaining literal comparisons on mChannelType. A test should pin STANDARD to 1 and PRIVATE_MESSAGING to 2, so that isGroupChat is still true only for type 1.